PaymentsFragment_Factory, and several sibling fragment factories, are typed against unclear interfaces (f_2 for the factory and a_2 for each dependency) instead of the standard dependency-injection factory and provider types that the rest of the wiring uses. As a result, injection code cannot hand ordinary providers to these factories or treat them as normal factories without extra glue. The factory should accept and expose standard provider types so it fits the regular injection graph. Its behaviour should stay the same: five dependencies in the same order, resolved fresh on every get().

Right now PaymentsFragment_Factory implements f_2<PaymentsFragment>. It holds five final a_2 fields: UserProvider, Navigator, ViewModelProvider, SegmentWrapper and ExpenseDrawerFragment. The constructor and the static create method take those five in the same order. The class comments say the providers are only stored at construction and are resolved in get(), which builds a new PaymentsFragment each time. None of that is the problem. The problem is the types. a_2 and f_2 are unclear interfaces that the surrounding injection code does not use. Anything that wants to build this factory from standard javax.inject.Provider instances, or pass it where a dagger.internal.Factory is expected, cannot do so directly.

I would retype the class to implement Factory<PaymentsFragment>, with Provider<...> for the fields, the constructor parameters and create. An adapter that wraps each Provider into an a_2 at the call site is an option, but it adds a layer for every dependency in every factory and leaves the odd types in place. A straight retype keeps the class as small as it is now. I am keeping the parameter order and field names so that existing callers of create only need their argument types to line up. The get() body should probably compile unchanged as long as a_2 already exposes a get() method and f_2 declares get() in the same way Factory does. That still needs a check before I rely on it.

The same pattern appears in ScheduledPaymentsFragment_Factory, EventViewFragment_Factory, HolidayViewFragment_Factory and FolderListFragment_Factory. Their unclear types are different (InstanceSupplier and ValueSupplier under various packages, or the same f_2/a_2 pair), so I will move all of them to Factory and Provider in one go so they stay consistent. Whatever calls PaymentsFragment_Factory.create needs a look to confirm it already has Provider instances to pass and is not building a_2 values explicitly. If nothing else references b8.f_2 and g9.a_2 afterwards, they may become dead code.

A test should build the factory through create using Provider stubs that count their calls. It should check three things. Creating the factory invokes none of the stubs. Each get() invokes each stub once and returns a new PaymentsFragment. Two get() calls return distinct instances. It should also confirm that arguments land in the right slots, since all five are positional. It would help to check that the factory can be assigned to a Factory<PaymentsFragment> reference, which pins down the type change itself.